The tab animation code in TabStyleListener.updateTabs is built on transition classes with unclear one- and two-letter names. Its fade modes, durations and ordering are set through cryptic calls like K(1) and J(0) and direct field writes. That makes it hard to read, hard to change, and fragile against library updates. Rewrite it against the platform transition framework with readable calls. The behaviour must not change: a fade in over 500 ms, a fade out over 150 ms, bounds over 300 ms and text colour over 100 ms, all running together on the tab layout.

Today updateTabs builds a set from b.x.o and adds two b.x.c_2 instances. It configures them with K(1) and K(2), writes the field f for 500 and 150, and adds a b.x.b_2 at 300 and a TextColorTransition at 100. It calls J(0) on the set and starts it with b.x.m.a(tabLayout, set). Reading these lines, c_2 behaves like Fade with modes IN and OUT, b_2 like ChangeBounds, f like the duration, J(0) like ordering-together, and m.a like beginDelayedTransition. I map each call to the android.transition equivalent: Fade.setMode(Fade.IN / Fade.OUT), setDuration, addTransition, setOrdering(TransitionSet.ORDERING_TOGETHER) and TransitionManager.beginDelayedTransition.

TextColorTransition has to move too, because it currently extends b.x.i and could not be added to a platform TransitionSet otherwise. I rewrite it to extend Transition and override captureStartValues, captureEndValues, getTransitionProperties and createAnimator. It should read TransitionValues.values and .view in place of .a and .b. The property key string stays as it is. I'll type changeBounds and textColorTransition as Transition. The platform transition APIs need API level 19 or newer, and I still need to check the project's minSdk. Other callers of the b.x classes elsewhere probably need the same treatment, and I'll search for them.

A test, probably instrumented, should pin down the set's makeup. It should hold four child transitions with durations 500, 150, 300 and 100, the two Fade modes IN and OUT, and ordering set to together. For TextColorTransition, captureValues should store getCurrentTextColor for a TextView under the key. createAnimator should return null unless both start and end values exist.